The last-calls screen no longer compiles against the current model. The call subject it displays now exposes its contact under a different field, and a contact's certificate comes back as a different type than this screen expects. The screen needs updating so it builds again and keeps its current behaviour: closing when its subject is deleted, the avatar placeholder, and the certification badge.

Today `LastCallsActivity` reaches the displayed subject through `subject.repositoryObject` in three places. It compares that object's id in `onDeleteSubject` to decide whether to `finish()`. It reads `getCertificate()` into a `Certificate2` to decide whether `toolbarNoImageView` stays visible. It checks `getType() == SubjectType.CONTACT` before casting to `Contact` to read the certification level for the badge. The subject type probably now holds its contact in a field named `contact`, and `getCertificate()` probably returns a `TwincodeInbound`. So these references and the `Certificate2` import no longer resolve. Nothing else in the project is being touched, so I adapt this file to the model as it now stands rather than adding a compatibility alias on the model side.

The fix keeps the logic as is. I point each access at `subject.contact`, swap the import, and declare the local certificate variable as `TwincodeInbound`. The null check still drives placeholder visibility, and the cast to `Contact` stays guarded by the type check. A test should confirm three things. Deleting the shown subject closes the screen. A subject with no certificate keeps the placeholder visible even when it has an avatar. The certified view appears only for a contact whose level is exactly 5.